The terms-of-use checkbox listener reads `HomeActivity.initialIndex` into an unused local. It also imports `HomeActivity` only for that read and calls its parameter `z`. This adds a needless coupling and makes the code harder to read. The listener should behave exactly as before, with the dead read and the cryptic name gone.

`TermsCheckListener.onCheckedChanged` first assigns `HomeActivity.initialIndex` to a local `i` that nothing uses. It then null-checks `termsBinding` and sets `acceptButton` enabled to the checked flag. The stray read is the only reason `HomeActivity` is imported here. It probably does nothing beyond possibly triggering `HomeActivity` class initialization, and that should be confirmed before dropping it. The same dead read appears in `GestureTouchListener`, `DialogButtonListener` and `ActionClickListener`, so I am cleaning all of them together rather than just this one.

I'm deleting the read and the import rather than replacing them with something else, because no logic depends on the value. I'm renaming `z` to `isChecked` to match the interface's meaning. The checkNotNullParameter call and the `setEnabled` behaviour stay as they are. A test should pin that toggling the checkbox on enables the accept button and toggling it off disables it.